Several screens that host a ViewPager2 each repeat the same lookup of the page the pager restored after recreation, under its "f" + position tag, falling back to a freshly built fragment. The copies drift: some cast to a type, some do not. We want one consistent, typed lookup shared across these screens.

In FinanceActivity, pageFragment looks up the fragment under "f$position" in supportFragmentManager and falls back to mFragments[position], with no type check. The other screens repeat the same idea with small variations. ProjectsActivity and ChancesActivity cast to their list fragment type, the detail activities cast to each page class, and BusinessCardFragment uses childFragmentManager. The "f" + position tag scheme is FragmentStateAdapter's convention, so hard-coding it in many places is fragile.

I'll add a reified inline helper to ModuleHelper, next to handlerAdapter. It takes a FragmentManager, a position and a build lambda, and casts the found fragment with as? T, falling back to build(). Making T reified keeps each caller's cast without spelling it out. In FinanceActivity, T is inferred as Fragment from the return type, so behaviour there is unchanged. The lambda keeps construction lazy, so no fragment gets built when a restored one exists. Every caller switches over, and those that do not already have it gain the import.

A test should check the restored-fragment path, the fallback when the tag is missing, and the fallback when the restored fragment has the wrong type.